In the settings screen, the code that builds the "Notification set at … daily." toast keeps its displayed hour in a local called `hourOfDay`. After the PM adjustment that value is a 12-hour clock hour, not an hour of the day, so the name misleads readers. Rename it to match what it holds, with the toast text unchanged.

When notifications are switched on, this block starts from `defaultHour`, sets the suffix to "PM" when `defaultHour` is 12 or more, and subtracts 12 when the value is above 12. It then formats hour, `defaultMin` and suffix with "%02d:%02d %s" into the toast. For an afternoon or evening time, the local named `hourOfDay` ends up holding a 12-hour value, which is not what that name suggests. Someone reading it could think the 24-hour value goes into the toast, or could pass it on later as an hour of the day.

I am only renaming the local to a plain name, used in the declaration, the conversion and the `String.format` call. I am not moving the conversion into a shared helper. The comment says it matches the picker's logic, but sharing it would need a look at the picker code and is a bigger step than this naming fix. The output must stay exactly the same, including 12 staying 12 PM. A test could check the toast string for a few `defaultHour` values on each side of noon.